In the trivia form, a choice group whose selected option is not the last one still counts as unanswered. Submitting shows its "required" alert even though the user picked an answer. Any selected option should satisfy the group, and only groups with nothing picked should block submission.

In submitTrivia, every option of a type 5 group is its own entry sharing trivia.name. For each one, the code puts the group's alert into alerts and appends the name to keys, then removes the alert if that option is_selected. The result depends on the last option alone. If an earlier option is selected, the alert is removed, but the next unselected option puts it right back, so the group still blocks.

I'll record group names in a local answered list as soon as a selected option is seen. Later options of that group then skip re-adding the alert. Options before the selected one still add the alert and key, but the selection removes the alert. That means keys can still hold a name with no alert, and I need to check that the toast only names keys present in alerts. Tests should cover three cases: first option selected, last option selected, and nothing selected (still blocked).